The coaching dashboard view model refers to its date/time and LiveData types through short names that are unclear, such as `a_2`, `e_2`, `l`, `b_2` and `ai`. Nobody can tell which clock, instant, formatter or text-style type is meant, or what kind of LiveData backs `state`. The same problem appears in the fragments, survey, video and SMS code that share these types. The view model should name the real ThreeTen and lifecycle types, so the code is readable and the injected clock's type matches the rest of the app.

Today `DashboardViewModel` takes a `clock` parameter typed as `a_2` and builds its `state` field from an `ai<CoachingDashboardState>` seeded with Loading. It stamps `lastRefreshTime` with `e_2.a(clock).d()`. Its appointment details lambdas use `l.SHORT_STANDALONE`, `l.FULL` and `b_2.a("h:mma", locale)`. The imports come from packages like `org.b.a` and `androidx.lifecycle`, but the short names reveal nothing. From how they are used, `a_2` is the clock, `e_2` is an instant with a clock-based factory, `l` holds text-style constants, `b_2` builds a formatter from a pattern and a locale, and `ai` is a mutable LiveData.

The fix is to name those types for what they are: `org.threeten.bp.Clock`, `Instant`, `format.TextStyle`, `format.DateTimeFormatter` and `androidx.lifecycle.MutableLiveData`. The factory calls change to match, so `e_2.a(clock)` becomes `Instant.now(clock)` and `b_2.a(pattern, locale)` becomes `DateTimeFormatter.ofPattern(pattern, locale)`. I am only renaming types and their static entry points. The member calls (`.d()`, `.e()`, `.f()`, `.g()`, `.b(...)`, `getDisplayName`) stay exactly as they are. The logic of `refreshSessions`, `isLastRefreshStale` and `emitEvent` stays the same. Rewriting those member calls too would widen this pass, and they probably deserve their own look.

I could add type aliases or wrapper types to hide the unclear names instead. That would leave two names for one concept and would not fix the mismatch across files. Using the library types directly keeps one vocabulary everywhere.

The clock type has to agree across the app, so this is not a one-file change. `RecommendedFragment` injects `clock` as `org.threeten.bp.Clock`, and `NewDiscoverMembersInjector.setClock` takes the same type. Wherever `DashboardViewModel` is constructed, probably a view model factory or DI module, it must now supply that `Clock`. That spot still needs checking. The same renames spread to `SurveyEligibility`, `SelfViewOverlay`, `SmsVerificationRepository` and others. There, `Instant.ofEpochMilli`, `Duration.between`, `ZoneId.systemDefault`, `ZonedDateTime.now`, `ChronoUnit.DAYS`, `ContextCompat.getColor` and the retrofit `Call`/`Callback`/`Response` replace their unclear equivalents, and `ViewModelProvider.Factory` replaces `aw.b_2`.

For edge cases, the staleness check uses a strict greater-than against `TimeUnit.MINUTES.toMillis(REFRESH_AFTER_IDLE_MINUTES)`. An idle time exactly at the limit is therefore not stale. The rename must not change that comparison or the fact that `lastRefreshTime` is stamped before `repository.load()`. The day-of-week label is still uppercased after `getDisplayName`, and the time pattern stays "h:mma", so the visible text should not change. Any hidden difference would come from calling a different method than before, which is why the factory mapping matters.

A test should build `DashboardViewModel` with a fixed or offset `Clock`. It should advance the clock just past the refresh window and just up to it, and check that deferred navigation only starts once the window is exceeded. It should also assert that `state` starts as `CoachingDashboardState.Loading`. For the formatting lambdas, it should check, for a known `ZonedDateTime` and locale, the uppercased short standalone day name, the full month and day names, and the "h:mma" time string. Compiling the whole module is a check in itself, because any caller still passing the old clock type will fail.